The driver-jobs test that reopens the home screen after a first start is flaky. Its wait for the home-config call can be satisfied by the first start's request instead of the new screen's. The test should wait for the reopened screen's own grid request before checking which services started.

Right now the test resets StubServer, runs FromLauncher.assistantMain(), builds a fresh MainActivity and then waits until lastCall("/Login/Account/getHomeCfg") is non-null. The first start probably issues getHomeCfg too. On a busy machine that request can land after the reset, and then the wait passes at once, before the new MainActivity has asked for its grid. The service checks that follow then run too early. I can't move the reset, because the first start's calls come asynchronously.

So I record StubServer.requests().size() just before building the activity. Then I wait until the part of the request list after that point contains "getHomeCfg". That ties the wait to this screen's call as long as the earlier one, if it slipped in, landed before that point. The sibling tests use a different fix: they force the IO scheduler to run immediately so their start calls finish before the reset. That doesn't fit here, since this wait is about the second screen. The test should still drain the services started before the grid arrived, and then assert only on what follows.